When a podcast download fails partway, for example because the feed server drops out, the app still records the episode as downloaded. The list then shows it as available even though the file on disk is missing or truncated. A failed download should leave no trace. It should not appear as downloaded, the episode should still offer the download action, and no partial file should be left behind. Today the user cannot tell a broken episode from a good one, and retrying means noticing first that playback fails.

Right now doInBackground in the download task catches the exception, posts an error notification under the next customViewCount id, and returns the running byte count anyway. The comment there admits the problem: onPostExecute ignores its argument and always calls model.addPodcastRecord(podcastInfo). So a failed transfer gets written to the database as if it had succeeded. The input and output streams are also declared inside the try block. When an exception is thrown mid-copy they are never closed, which leaves the FileOutputStream holding the half-written destination open.

I'll give onPostExecute a signal it can act on. In the catch block I set total to -1, since a real byte count is never negative. That means result >= 0 marks success. On success I keep the addPodcastRecord call. Otherwise I delete new File(podcastInfo.destination) so no partial file stays on disk. I'm not adding a separate failure flag field because the Integer result already flows from doInBackground to onPostExecute. The rest of onPostExecute stays as it is: removing the entry from mList, cancelling the progress notification, and notifyChangeDownloaded. That way isDownloading clears and the list refreshes in both cases. I'll move the stream declarations above the try and close both in a finally block, swallowing any IOException, so the file handle is released before the delete runs.

The test should hold the AsyncTask, take the feed server down, run the task, and check that the episode row still shows icon_download rather than the downloaded state.